On the merchant order detail screen, the dialog trigger and the order events from the view model do nothing, because their observers are empty. The buyer needs a way to pay through a receive-money dialog for the order, and the screen should react to order events.

Right now MerchantOrderDetailActivity subscribes to viewModel.dialogLiveData and viewModel.eventLiveData, but both lambdas have empty bodies, so every emission is dropped. With the order's pay channels now available, the dialog emission should open the payment dialog. I'll show OrderActionDialog through supportFragmentManager and pass the order id, orderSn and payAmount read from viewModel.orderDetail. The detail may still be null when the dialog fires, so id and orderSn fall back to empty strings and payAmount goes through as nullable. I still need to check that the dialog copes with those placeholders and does not start a payment for a blank order.

For eventLiveData, I'd rather not write another inline handler here. I'll pass an ObserverDispatcher built with the activity and the value 5, which probably routes events the same way other screens do. I need to confirm what that 5 selects. A test should cover that a dialog emission opens the dialog with the current order's fields, including the case where orderDetail is null.